The seller's ranking-list adapter copies the whole list-handling part of the all-goods adapter: the context, the goods list, image options, getters and setters, and the count and item methods. Only its row drawing differs. It should reuse that shared logic so the two cannot drift apart.

AllGoodsAdapter keeps context, goodsLists, options and animateFirstListener as private fields. Only imageLoader is protected. AllGoodsAdapter2 declares the same fields again and repeats getGoodsLists, setGoodsLists, getCount, getItem and getItemId, even though its rows draw differently (no favourite box). I want AllGoodsAdapter2 to extend AllGoodsAdapter, call super(context), and override only getView. A shared abstract base would be another route, but the ranking adapter only needs to change how rows are drawn, so plain inheritance is the smaller step.

For that to work, the subclass needs to reach the fields from its own getView. So I'm widening context, goodsLists, options and animateFirstListener from private to protected, matching imageLoader. Nothing else in AllGoodsAdapter changes. I should check that AllGoodsAdapter2's getView touches only these fields and does not depend on anything the parent does differently, such as the user-control-type check. A test should confirm that the ranking list still shows the same rows and counts, with no favourite box.